In GlideRoundTransform's rounding step, the source image is copied into a local variable named `bitmap` only to be handed to the shader. The alias adds nothing and makes readers look for a second bitmap. It should be removed with no change in rendering.

Right now the transform creates a Canvas over `result` and builds a Paint. It assigns `source` to a local `bitmap`, then builds a BitmapShader from that local with CLAMP on both axes. Last, it draws a round rect sized to `source.getWidth()` and `source.getHeight()` using `this.radius`. The local is never reassigned or used anywhere else, so it is an alias of `source` and nothing more. Meanwhile the draw call already refers to `source` directly. Naming the same object two ways in a few lines suggests the shader might paint a different bitmap than the one whose size sets the rect.

I'll drop the local and pass `source` straight to the BitmapShader constructor. The tile mode, anti-aliasing, comment, rect bounds and return value stay exactly as they are. Output pixels should not change at all. A comparison of rounded output for a known input should still match, and nothing else needs to change.